In the reentry tips dialog's setTips method, the local variable that holds the cached "tipsType" value is named `tepy`, which looks like a typo and hides what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now setTips builds an HRPageCache on the parent view and reads "tipsType" as a String into a local called `tepy`. It then compares AgainCheckResultsEnum.RISK_TIP.getCode() against that value to decide whether the name label shows the risk-tip heading or the default "cannot re-enter" heading. The name `tepy` is unclear and easy to misread, and it does not match the cache key it comes from. Naming it `tipsType` makes it line up with both the key and `tipslist`, so a reader sees straight away where the value comes from.

This is a local rename only. The cache key, the `equals` call on the enum code, and the null handling all stay as they are. Because the enum code is the receiver, a null tipsType still falls through to the default heading, as the comment says. No other file refers to this local. A test would only need to confirm that the RISK_TIP code still gives the risk heading, and that null or any other value keeps the default heading.